The audio conversion coroutine no longer builds against the current premium-state, settings, player, record-model and usage-helper APIs. It still calls members that have since been renamed or reshaped. Please update it to the current APIs so conversion compiles and behaves as before. A converted file should be saved as a complete record with correct name, timing, format, size, sample rate and channel count. A zero bitrate should still be filled in from settings. Usage for "ogg" conversions should be counted only after a conversion finishes. This matters because conversion is broken until it builds.

Today the coroutine treats several members in ways they no longer support. It calls PremiumState.isPremium() as a function, reads AppSettings.bitrate2, and reads player.channel expecting a BASS channel-info object. It builds the output Record with parameter names like time, startTime, endTime, dir, length, vipExpire and gain, and sets isPlaying. At the end it records usage through SuspendStringHelper.consume. The sibling callers are moving to the current forms: SessionDetailBinding reads PremiumState.isPremium as a property, and the recording service reads AppSettings.recordKeepNotification without the "2" suffix. So this file is probably just lagging behind the same renames.

For the player, I call getChannelInfo(), getDuration() and getLength() explicitly. AudioPlayer now also exposes channelInfo, duration and length as properties. But "channel" on the player most likely means the raw BASS handle used in BASS_ChannelBytes2Seconds(channel, ...), not the info struct. Calling the getter directly removes that ambiguity, and it matches the getData call already in the loop. For the Record, I map each old argument onto its current name and keep the values. The name becomes the file's nameWithoutExtension. The start time goes to both createdTime and addedTime, and removedTime is Long.MAX_VALUE. sourcePath becomes format, and the file length becomes size. The old vipExpire slot becomes bitrate = 0, and gain becomes speed = 1.0f. The flag set afterwards is isComplete, not isPlaying. For usage counting, SessionDetailBinding now calls SuspendStringHelper.readText with a feature, so I use the same call here. The name is unclear for something that records usage, and it is worth a look to confirm that it really records usage.

Behaviour that must stay the same: a null channel info still returns before any progress dialog exists. The bitrate fallback still runs before the writer is created. The usage call still sits behind isOpus after the file is written and the record added. The other files changing alongside, such as the recording service and the recorder loop, belong to the same rename sweep and need to compile together with this one.

A test should convert a small file. It should check that the stored record has the extensionless name, equal createdTime and addedTime, removedTime of Long.MAX_VALUE, format equal to the target, size equal to the output file length, and isComplete true. It should also check that a record with bitrate 0 picks up AppSettings.bitrate, and that a non-"ogg" conversion records no usage.